The step-selection screen (ChooseStepFragment) no longer fits the reworked fragment base class, component accessors and shared UI helpers that the other scheme screens now use. It still overrides the old hook names, reads the binding through the old accessor, casts the scheme component to a concrete type, and calls the old divider and confirm-dialog APIs. So it falls out of step with its siblings and probably does not build. Bring it onto the same contract as the other screens, with no change in what the user sees: same list, divider, close button, dialogs and navigation.

Today the fragment builds its view model through createViewModelLazy and exposes it by overriding getViewModel(). In onAttach it casts getCytaVikComponent() to CytaVikComponent2, builds ChooseStepComponent from appComponent and self, and assigns viewModelFactory from viewModelFactoryProvider. It reacts to navigation in onAction, wires the list in bindView through requireBinding(), renders in bindState, and posts navigation onto requireBinding().rootLayout. The sibling screens are moving to one contract: getCytaVikComponent() returns a type that already exposes appComponent and self, so no cast is needed. The factory field is now abstractFactory, and each component exposes viewModelFactory. This screen has to match that contract, or it stops compiling against the base class.

Most of the work is renaming to the base class's new members. The view model becomes an overridden viewModel property with a getter that reads viewModelLazy, so the adapter's click lambda uses viewModel directly. onAction becomes handleEvent, bindView becomes onViewBound, and bindState becomes renderState. The binding is now a property, so I drop the local requireBinding() and use binding. For the navigation post I use binding.root instead of rootLayout. I expect the root view to be the same layout, but that is worth confirming in the layout file. I also name the null argument to createViewModelLazy as factoryProducer. That makes it clear which lambda parameter is being left out, rather than relying on argument position.

Two helper APIs change as well. The divider now comes from an extension on Context, so the call reads context.createDivider(color) and still returns a nullable decoration that is added only when present. The confirm-dialog parcelable's button field is now called positiveText. I keep the same string resource there so the dialog text does not change.

The event `when` is an edge case. NavEvent now has NavigateBackEvent and FinishSchemeEvent, or at least those need covering for exhaustiveness. This screen has no behaviour for either, so I give them an explicit no-op branch rather than an else. If a new event is added later, an explicit branch forces the compiler to flag it, where an else would silently swallow it. Both are probably handled elsewhere, but that needs a look. Click handling still launches in viewModelScope, so a tap survives view destruction and is cancelled only when the view model is cleared. That comment and its behaviour stay.

Tests should pin down the following. Attaching the fragment sets component and abstractFactory before super.onAttach. Each navigation event still produces the same NavDirections through the posted navigateIfPossible call. The two new events cause no navigation. The list gets its adapter and, when the context supplies one, a divider. The close button still navigates up.